The store list's area search works with its own area type, and not consistently: the presenter imports `SearchArea` from `maps` while the list fragment imports it from `geo`. The view's `getVisibleRegion()` returns that custom type too. So whatever the map reports as visible has to be copied into a wrapper before the presenter can search by area, and the two packages can drift apart. The presenter's area entry points and the view contract should take the Google Maps `VisibleRegion` directly, so the map's visible region can be handed straight to area search, name-in-area search, nearby search, state restore and the open-now toggle.

Today every area-aware method in `StoreListPresenter` takes a `SearchArea` from `maps`. That covers `searchByNameInArea`, `applyNameFilterAndArea`, `searchNearby`, `onLocationResolvedInArea`, `requestLocationInArea`, `reloadStoresInArea`, `addAreaFilter`, `restoreStateAndArea` and `onOpenNowChanged`. The area is passed down the chain until `addAreaFilter` turns its corners into a `LatLng` polygon on the query. Meanwhile `StoreListFragment` implements `getVisibleRegion()` returning a `SearchArea` imported from `geo`. That is a different package from the one the presenter uses, so the view contract and the presenter do not clearly agree on one type.

The root need is that the map already gives a `VisibleRegion`, and the method on the view is even named after it. Keeping a second type means a conversion step and an extra class to keep in sync. I could pick one of the two `SearchArea` packages and unify on it, but that keeps the wrapper. Using `com.google.android.gms.maps.model.VisibleRegion` throughout removes the wrapper and the package mismatch in one go. The presenter already deals in `LatLng`, so it is already tied to the maps model.

The change is mostly signatures. I swap the import and retype the `area` parameter on each of the nine methods. The presenter's logic stays as it is: the name-filter short-circuit in `applyNameFilterAndArea`, the `openNow` bookkeeping in `reloadStoresInArea` and `onOpenNowChanged`, and the query restore in `restoreStateAndArea`. One spot needs care. `addAreaFilter` reads corner fields such as `area.bottomLeft` to build the polygon. `VisibleRegion` probably names its corners differently, so I need to check that this still compiles and that the polygon is built from the correct corners in the correct winding order.

Outside this file, the `StoreListView` interface's `getVisibleRegion()` return type has to match what the fragment now declares. Every caller that builds a `SearchArea` to pass into these presenter methods needs updating, probably map-hosting screens that currently convert the map projection. The fragment returns `null`, so callers that feed its result into area methods would hand a null region to `addAreaFilter`. That behaviour is unchanged, but it is worth checking whether those paths are ever reached from the list fragment. Once nothing references the old `SearchArea` classes, they can be looked at for removal.

A test should pin down that a known `VisibleRegion` passed to `reloadStoresInArea` produces a query whose area polygon holds the expected four corners in a fixed order. It should also check that `onOpenNowChanged` with a region reloads only when the open-now setting differs from the last value seen. Finally, it should check that `searchByNameInArea` still does nothing when the name filter is unchanged.